The temperature notification that NotificationService posts (id 1122) can be swiped away or cleared by the user. It should stay pinned as an ongoing notification that "clear all" doesn't remove, so the live temperature stays visible in the status bar.

Right now NotificationService builds the notification with mBuilder.build() and then assigns notification.flags = Notification.FLAG_NO_CLEAR. That assignment overwrites every flag the builder set, including the ongoing flag and any auto-cancel flag, so only FLAG_NO_CLEAR survives. The result is a notification that is probably no longer treated as ongoing and can be swiped away. The fix is to OR FLAG_NO_CLEAR into the existing flags instead of replacing them. I could instead set both flags by hand, but that would still wipe out whatever else the builder configured. Keeping the builder's flags and adding to them is the smaller change and is less likely to drift if the builder setup changes later. It still needs a check that the builder actually sets ongoing, since the test depends on it.

None of the other changes touch NotificationService, so they don't affect these flags. In NotificationServiceTest, after the notification appears under id 1122, I'll assert that shown.flags masked with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR equals both bits. That covers the regression where one of them gets lost.